The confirm-transfer step sends its events through an unclear `eventChannel.o(...)` call. The other gems-transfer screens send theirs through the view model's `sendViewEvent`. The confirm step should use that same path so the flow reads consistently. Behaviour must not change: the same success or OTP event goes out, carrying the same data, in both branches.

Right now `checkTransfer` has two branches. When verification is off, it calls `updateGems` with the recipient email and `enteredTransferAmount`, then pushes `GemsTransferSuccess` carrying `finalTransferAmount` into `eventChannel.o`. Otherwise it loads the profile, which throws on null so nothing is sent. It then builds `GemsTransferEnterOtpData` and pushes `GemsTransferEnterOtp` the same way. Across the flow, `load()` and the OTP verify coroutine are moving to `sendViewEvent`, so I route both emissions here through it too instead of keeping a bare channel call. I keep the order of operations unchanged: the gems update comes first and the event last, and a null profile still throws before any event.

I'm switching the two constructors to positional arguments, unqualified. That makes the argument order the real risk. `GemsTransferSuccess` gets email then amount here, but the verify coroutine passes amount then email. I need to check the constructor before settling on either order. I also need to confirm that `GemsTransferEnterOtpData`'s parameter order matches recipient email, sender email, entered amount and final amount. A test should cover both branches. It should assert that the success event has the final amount while `updateGems` got the entered amount, that the OTP data fields end up where they belong, and that a null profile sends no event.